Catch blocks that rethrow a RuntimeException with a method tag use different helpers: some call ExceptionWrapper.wrap, others ExceptionWrapper.wrapException. All of them, EntityUpdateDecoder included, should go through one shared helper so wrapping behaves the same everywhere and there is one place to maintain it.

In EntityUpdateDecoder the catch blocks for the "ug.ar(", "ug.ej(" and "ug.ax(" tags rethrow through ExceptionWrapper.wrap. Elsewhere the same idea is spelled ExceptionWrapper.wrapException, for example in ComparatorChain, FriendEntry and SortableEntry. Two spellings of the same job invite drift. The project is standardizing on MapRegion3.wrapException, so I switch each call in this file to it. The exception variable and the tag strings stay exactly as they are, so the diagnostic text should not change. I still need to check that MapRegion3.wrapException takes a RuntimeException and a String and returns something throwable, the way the old helper did.

This is one file in a sweep across many. ClearRequestTask, ReaderWrapper, Phase, Priority, CurveUtil and MainBuffer need the same edit. So does every other caller of either ExceptionWrapper method; otherwise the old helper cannot be dropped. CurveUtil.getEntry's return type also changes from BufferType to FieldType2 in the same pass, so that type needs its own look. A test should force a RuntimeException in one of these methods and check that the rethrown exception still carries the original cause and the same tag string.